When members are handed between group screens through parcels, each member's business record loses its base-class fields, such as its id, along the way. The admin-adding screen then receives members with incomplete business records. Those records should arrive whole, and the group admin test should guard against this.

Right now SCBusinessInfoWrapBean writes and reads only IMInfo. Its constructor comment says the base-class fields come from SCEntityBaseBean's no-argument constructor rather than from the parcel. Any member list passed through an Intent, like the "MemberList" extra handed to SCAddAdminMemberActivity, therefore comes out with a business record whose id is lost. The fix is for writeToParcel to call super.writeToParcel first, and for the Parcel constructor to call super(in) before reading IMInfo, so the order of reads matches the order of writes. I'm relying on SCEntityBaseBean having a parcel constructor and writer. That needs a look, along with any other subclasses that copied the same pattern.

For the test, in the add-admin flow, before tapping the member, I'll pull the "MemberList" parcelable list off the opened activity's intent. I'll assert that some entry has both its own id and its business record's id equal to the member. That pins down the round trip rather than just the final admin list.